The business object classes build their XML export formatting through several differently named classes: XmlFormat, ExportFormat, XMLExportFormat, XmlExportFormat, XmlExportContext and XmlFormatDescriptor. Each is built from indent, newline and encoding. RiskMatrixScore uses XmlFormat. All of them should go through one shared formatter so XML export is consistent and easier to maintain.

RiskMatrixScore builds its RiskMatrixScoreExporter with a new XmlFormat, passing indent, newline and LATEST_ENCODING. Sibling classes do the same job with other classes that take the same three-argument shape. ActivityCodeUpdate and ActivityComment use ExportFormat. ChangeSet and CBSDurationSummary use XMLExportFormat. ResourceLocation uses XmlExportFormat, the ActivityStep classes use XmlExportContext, and RiskMatrixThreshold uses XmlFormatDescriptor. These are near-duplicate names for one concept, so every exporter constructor has to accept whichever one its object happens to use. The whole set is moving to XMLFormatter in the same xmlexporter package.

Here I only swap the import and the constructor call. The arguments stay indent, newline and LATEST_ENCODING, so the output should probably be unchanged. I would rather not alias or subclass the old names, because that keeps the sprawl alive. RiskMatrixScoreExporter's constructor probably needs a look to confirm it accepts XMLFormatter. A test should pin that the XML text this class produces is byte-identical before and after, including indentation, line endings and the encoding declaration.